Items in the load-more adapter sometimes bind with the wrong data after inserts, removals or other list updates. This happens because the index used to look up the item can lag behind the current adapter data. Rows should always show the item that is currently at their position in getData().

Both convert overloads in BrvahLoadMoreAdapter work out the data index as holder.getLayoutPosition() minus getHeaderLayoutCount(). They pass that index, along with getData() and any payloads, to mAdapterHelper.onBindViewHolder. The layout position is where the view was in the last completed layout pass. When a notify call has changed the data but layout has not run again yet, a bind can happen in that gap. The layout position is then stale, so the helper reads the wrong element of getData(), or an index outside the list. getAdapterPosition() reflects the adapter's current view of the data, with pending updates already applied, so I switch both overloads to it. I keep the header subtraction and the payload pass-through as they are, and I update the comment to say "adapter position".

One edge case to keep in mind is that getAdapterPosition() can return NO_POSITION while an update is pending or after the item has been removed. Subtracting headers from that gives a negative index. The helper probably needs to handle that, which still needs a look. A test should insert items above a visible row, rebind it, and assert that the bound item matches getData() at the adapter position minus the headers. The same test should be run both with and without a header.